Person import mappings from external directories such as LDAP are global today. An external username can map to only one person across the whole installation. When several tenants import their own directories, the same username in two tenants collides or resolves to the wrong person. Mappings need to be storable and resolvable per tenant.

PersonImportMappingDAO now writes a mapping keyed only by PersonId, external id, import date and ImportMethod. getInternalId(externalId) resolves a username with no notion of tenant. The Ibatis implementation lowercases usernames on insert. It also looks results up by the lowercased key, because stored names are always lowercase. Once tenants import their own directories, a username like "jdoe" is ambiguous, so the lookup needs the tenant as a second key. I add overloads of insertIdMapping and getInternalId that take a TenantId. I keep the existing signatures so current callers and tests keep compiling. I don't replace them outright.

The Ibatis side passes tenantId into the same insert statement. It queries a new tenant-scoped select that still lowercases the username, and that SQL map plus a tenant column in the mapping table still need doing. I probably also need to check how the old insert behaves now that the column exists. A test should pin down that the same username in two tenants resolves to different persons, and that lookups stay case-insensitive.